The select-members screen builds its three tabs (Members, Units, Jobs) with a pager adapter and a page-change listener whose types and methods are referred to by unclear one-letter names such as `k`, `ViewPager.i`, `c`, `o2`, `e` and `v`. This is hard to read, and it probably does not line up with the published AndroidX ViewPager and fragment APIs. The screen should use the standard AndroidX names so it is readable and builds cleanly. Behaviour must stay the same: three tabs, the same titles, and the same refresh when a tab is selected.

Right now `Activity_SelectMembers` imports `androidx.fragment.app.k` and has `MembersPagerAdapter` extend it. The adapter overrides `e()`, `v(int)` and `g(int)`. The pager gets its listener through `pager.c(...)`, using an anonymous `ViewPager.i` that overrides `o2`, `R0` and `H1`. Every one of these carries `@Override`, so the compiler checks each name against the superclass or interface. That means I have to map every name to the right real method and cannot just rename freely.

The signatures and bodies make the mapping clear. The no-argument method returning 3 is `getCount`. The method returning a `Fragment` for a position is `getItem`. The method returning a `CharSequence` title is `getPageTitle`, and its body translates "Members" and the other tab names. The single-int listener method that logs "onpage selected" is `onPageSelected`. The one taking position, offset and pixels is `onPageScrolled`, and the one taking `state` is `onPageScrollStateChanged`. The base class becomes `FragmentStatePagerAdapter`, and `c` becomes `addOnPageChangeListener`. I am not adding wrappers or aliases to keep the old names. The sibling `Activity_SelectMember` and the course and career-path dashboard fragments are moving to the same standard names, so this screen should match them.

The constructor's `super(fm)` call stays as it is. With the single-argument `FragmentStatePagerAdapter` constructor I may get a deprecation warning, but that should not change behaviour. The bodies of `getItem` and the `onPageSelected` switch stay the same, including the position mapping of 0 members, 1 units and 2 jobs. Any other place in the project that still uses the short names will need a look. A manual or instrumented check should confirm three tabs with the translated titles, that swiping calls `onPageSelected` with the right position and refreshes that tab's checkboxes, and that `setOffscreenPageLimit(3)` still keeps all three fragments alive.